The download-dialog callback on the personal page passes eleven arguments straight to the fragment's download routine, but the parameters are named s, s1, l, o and so on. That makes it very hard to tell which value ends up where. We want meaningful names that match what each value is, such as the dlink, file name and share id. Behaviour must not change.

DlinkDownloadCallback's onConfirm and onCancel receive eleven values: strings, a long and three Objects. They pass them to owningFragment.doDownload in a different order from the one they arrive in. Because the names are s through s6 and o through o2, nothing shows that s6 is the shareId or that o2 is the userName wrapped in String.valueOf. The animation listener that reads these values from view tags and doDownload in PersonalPageListFragment get the same renaming: dlink, fileName, size, albumId, shareUk, path, fsId, shareId, fileCount, isDir, userName. That way one vocabulary runs from the tags to the CloudFile fields.

Only the parameter names change. The argument order, the (Integer) casts on fileCount and isDir, and the literal 1 for confirm and 2 for cancel all stay the same, so I keep them exactly as they are. The existing comment about String.valueOf turning a null into "null" now refers to userName. Both methods are renamed the same way, because they take the same parameter list. A test should check that confirm and cancel give doDownload the same arguments in the same positions as before, with only the task type differing, and that a null userName still arrives as "null".